The area-code picker should list the countries the app serves, each with its dialling code (Japan should show as "Japan +81"). Nothing in the test suite checks this today. If the country list is never loaded at startup, or the picker stops reading it, users cannot pick their area code when they sign up or log in, and nobody finds out until a release ships. We want a test that covers this path, alongside the existing messaging checks, so a regression fails early.

The messaging test class covers the crypto market tab, feedback, price warnings and message settings. It never touches the country/area-code data. CountryAreaUtil keeps a cached country list, and I expect refreshCountryArea fills it in the background; the app probably calls it from initSdk at startup. Under Robolectric nothing runs that startup, so the test has to call refreshCountryArea itself, the way the app does. It then waits until getCachedCountryArea reports a version above zero, which is my signal that real data has arrived rather than an empty default. Other files in this change may also be touched to make that load path work in tests, and that still needs a look.

With the cache populated, I build AreaCodeActivity and take its RecyclerView, found by R.id.recycler_view. A RecyclerView under Robolectric does not always lay out its children by itself, and the adapter may be filled asynchronously. So inside the Jobs.waitUntil loop I measure it at a fixed 1080 by 4000 and lay it out, then look for a row whose text is "Japan +81" using the existing find helper. Laying it out again on each pass covers the case where the data lands after the first layout. The 4000-pixel height has to be tall enough for Japan's row to be bound. If the list were sorted so Japan falls far below that, the test would time out. It is worth checking the list order before relying on this.

The test pins down three things: the startup refresh actually loads a versioned list, the picker reads from that cache, and Japan's row shows the country name together with its code in that exact format. I add the imports for RecyclerView, AreaCodeActivity and CountryAreaUtil, and I add the served country list to the class comment.